The job tests each carry their own private copies of the same screen helpers. Every test class has code to switch the main screen to a tab, read a TextView's text, fire a SwipeRefreshLayout's refresh listener, check which activity was started next, and build that activity from its intent. These copies differ slightly in name and shape from class to class, and each is a place where a fix has to be repeated. I want one shared set of these helpers that every job test uses. The shop tests should behave exactly as they do now.

Right now the shop test class defines its own helpers. `shopTab` clicks the third child of the `NavigationTabBar` with id `ntb_horizontal` and then takes the view of fragment index 2 from the support fragment manager. `text` casts a view to `TextView` and returns its text. `pull` reaches into `SwipeRefreshLayout`'s private `mListener` field through reflection and calls `onRefresh`. `next` takes the shadow's next started activity, asserts its component class name, and returns the intent. Where a test needs the started screen itself, it wraps that intent in `Robolectric.buildActivity(...).setup().get()`. The live and order job tests each have their own versions of the same ideas under names like `tab`, `refresh`, `next(...).get()` and `idle`.

The cause is copy-and-paste between test classes. Nothing is broken, but the reflection trick and the tab switching are fragile, and having three copies means three places to fix if the tab bar or the swipe layout library changes. So the helpers belong on the shared test environment class, which every job test already uses for `idleUntil` and the stub server. It becomes the single home for `showTab`, `text`, `runRefreshListener`, `nextStartedIntent` and `openNextScreen`. I am also moving `idleFor`, `logIn` and `type` there for the other classes.

I could have made a common base class for the job tests instead. But the tests already import static helpers from the environment class, and static imports keep each test readable without inheritance. I'm also choosing clearer names. `pull` doesn't really describe a reflection call to the listener, so it becomes `runRefreshListener`. `next` becomes `nextStartedIntent`, and building the activity becomes `openNextScreen`, so call sites say what they do. `showTab` returns the fragment rather than its view. The live test needs `.getView()` on it, and other callers may want the fragment itself.

In this file, `shopTab` keeps its waiting logic: seven rows in `goods_rv1`, non-empty `goods_rv2`, `goods_rv3` and `type_rv`, and a banner adapter set. Only the tab switch goes through `showTab(main, 2)`. The three places that build the next activity collapse into `openNextScreen`, which must still assert the expected class before building. Otherwise a wrong navigation would fail less clearly. Since `pull` no longer throws a checked reflection exception here, the two test methods drop `throws Exception`. The imports for `Activity`, `SwipeRefreshLayout`, `NavigationTabBar` and `Field` go away. One call, `nextStartedIntent(detail, LoginActivity.class)`, discards its result, so that helper has to keep asserting on its own and not just return the intent.

Edge cases to keep: `getNextStartedActivity` returns null when nothing was started. The old `next` would then throw a NullPointerException. The shared helper probably should assert non-null first, for a clearer failure. The environment class imports `assertNotNull`, which suggests that. The refresh helper still depends on the private field name `mListener`. That stays a risk, but now in one place. `showTab` has to click the tab bar child at the given index and return the fragment at that same index, matching the old behaviour for index 2 here and index 0 in the live tests.

For checking, the existing tests are the spec. The shop tests should pass unchanged in meaning. The list counts after refresh drop to one and fill back to seven and five, the detail intents carry ids 2, 5 and 7, and the login and confirm-order screens open when expected. If any of these shift, the shared helper differs from the local one it replaced. I still need to look at the other job test classes that are not part of this file, to make sure none keeps a stale local copy.